In the Britannia course list, every course on the first page shows zero progress, even when the server reports the learner has started or finished it. Only courses that come in as the user scrolls show their real status. Reloading the list can also leave old paging and status data behind, so later pages may misbehave. With no connection, the "Please Wait" dialog can stay on screen behind the no-internet dialog. A response that arrives after the user leaves the screen can also cause trouble. The list should show correct progress everywhere, reload cleanly, and handle these cases gracefully.

In loadCourses the parsing loop reads most fields from each JSON object, but courseStatus is hard-coded to 0. A comment there admits that only rows added by loadMoreCourses take their status from the server. The first page therefore always looks untouched. The fix is to read course_status with getInt, the way the paging path presumably does, so both paths agree. I should check that loadMoreCourses really reads it as an int, so the same key isn't handled two ways.

A reload in loadCourses clears the lists of ratings, categories and progressValues and resets progress. It does not clear approvedStatuses or kpStatuses, so those lists probably grow on every refresh and drift out of index with the others. The adapter would then pair rows with the wrong statuses. previousTotal and loading also carry over from the last scroll session. The endless-scroll check could then compare against a stale total and never ask for more. I'll reset previousTotal to 0 and loading to true alongside the other clears.

Both load methods build a fresh queue with Volley.newRequestQueue(getActivity()) on every call. Each call spins up new network threads that are never stopped, and the queue is tied to the activity context. MyApplication already exposes getRequestQueue(), so I'll use that shared queue instead. Because the queue now outlives the fragment, a response can land after the fragment has detached. In loadMoreCourses I'll return early when getActivity() is null, before touching layoutManager or the adapter. The loadCourses callback probably needs the same guard, and I should look at it too.

When a JSONException happens in loadMoreCourses, the catch block only prints the stack trace. Rows parsed before the failure are already in the lists, but the adapter never hears about it. I'll call adapter.notifyDataSetChanged() there so the view matches the data. When there is no connection, loadCourses skips the progressDialog.show() branch, but a dialog shown by an earlier load may still be up. I'll dismiss it in the else branch before showing the no-internet dialog; dismissing a dialog that isn't showing is harmless.

A test should feed a first-page response with non-zero course_status values and check that progress reflects them. A reload should leave approvedStatuses and kpStatuses the same size as the other lists, and paging should fire again after a refresh. Going offline should leave only the no-internet dialog showing. A response that arrives after the fragment detaches should not crash.